Several options have no screen to set them: the password, transliteration, background type, menu layout, whether the toolbar row shows, and scaled backgrounds. Today they can only be changed in code or tests. The main menu should offer an options entry that shows their current values and stores changes on OK, leaving them alone on cancel. Picking a row in the main menu's item list does nothing; it should open that contact's chat, as FIRE does on the main screen. The "Icon palette" entry should show the current palette's icon and update after a new palette is picked.

Today `showMainMenu` builds the settings submenu with `appendItemWithKey` for "Icon palette", so that entry has no icon. Nothing in the menu reaches options 51, 95, 123, 176 or 134, or the scaled-background bit of 220. The item-list entry (case 11) builds an `ItemList` and loads the ids from setting 13, but gives it no listener, so a row can be highlighted and nothing happens when it is picked. `commandAction` only handles the contact id box and the message editor.

For the missing options, I'll add an entry with id 13 that builds an `OptionsForm` with `Launcher` as its command listener. Each field id is the option number, so reading values back on OK is a direct lookup. The password is a masked text field. Transliteration, background and menu layout are exclusive choice groups whose selected index is the stored int. A small helper will build those three groups from a name array, preselecting the entry that matches `Settings.getInt`. The toolbar row and scaled background are two on/off flags, so I'll put them in one multiple choice group under id 134 rather than create a fake id for the second. Option 220 is a bit field, so on OK I'll set or clear only bit 16777216 and keep the other bits. Then `Settings.save()`, and `GameClient.refreshImages()` because the background choices change what is drawn.

In `commandAction` the form check must come first and compare the displayable with the form. That keeps the id box and editor branches reachable for their own commands. Both OK and the other command hide the form and drop the reference, so a second opening starts fresh from stored values. Only OK writes anything. One edge case probably needs a look: an exclusive group with a stored value outside its range would start with no preselection. MIDP normally forces one selected entry in a non-empty exclusive group, so `getSelectedIndex` should still return a valid index.

For the item list, `Launcher` already ties screens together, so it becomes the listener. It will implement `ItemListener`, and its `onItemSelected` calls `GameClient.getInstance().open(item.name)`, the same thing FIRE on the main screen does. Putting this in `ItemList` itself would tie a reusable list to one use. The network test's old lambda listener then moves to the real path through the menu.

For the palette entry, I'll build it with `appendItem`, passing `Localization.translateWithArg("Icon palette", 1)`, which presumably gives the same label the keyed call gave, and `PaletteMenu.getIconForSetting()` as the icon. `PaletteMenu.onMenuAction` also has to update its parent's icon before closing, when the parent is a `Menu`. Otherwise the entry shows the old palette until the menu is rebuilt. The palette test then opens it from the main menu and expects to land back on that menu, not the game client.

Tests should cover these cases:
- Setting the password through the form and ticking the toolbar row, with OK returning to `GameClient` and making toolbar buttons visible. The password check then runs against that stored value, and option 134 is reset afterwards.
- Picking the first row of the item list opening chat "1002" and selecting it on the main screen.
- The palette entry's icon slot changing after a pick.